Reading the enabled notification types for an account and passport fails or returns nothing useful, even when entries are stored as "true". The app needs the list of enabled notification keys to show and apply the user's notification preferences correctly.

In AppDataHelper.getNoticeKeys I query MobileProvider.configUri for rows matching account, passport, value "true" and type "notice_type". I then read each row's "key" column through cursor.getColumnIndex("key"). The projection passed is DatabaseColumns.accountValueColumns, which probably does not include "key". In that case getColumnIndex returns -1 and getString on that index fails instead of yielding the stored key. So the selection is fine and the projection is wrong.

I could add "key" to accountValueColumns. But other queries probably share that array, and widening it would change what they fetch. DatabaseColumns.keyValueColumns already exists for reading key and value pairs, so I pass that projection. The selection and the loop stay as they are. A test should store several notice_type rows, some set to "true" and some not, for two accounts. It should then check that only the matching account's true keys come back, and that no exception is thrown.